In the merchant grab-order screens, leaving the activity while lists are still loading can crash the app. The case is a merchant who opens the grab-order hall and goes into 我的抢单. They visit the 进行中 and 已完成 tabs and come back from another app, which makes the hall reload. Then they pull those lists to refresh and back out before the replies arrive. Late network replies reach fragments whose views are already gone. Backing out at any point while these reloads are pending should be harmless, and a test should guard this scenario, which the 9.6/9.8 checks call for.

RealTimeGrabOrserFragment is the hall fragment. When its data arrives, it sets mAdapter on its list whenever mAdapter is non-null, and it already logs whether list is null. If the reply lands after the fragment's view is torn down, list can be null and setAdapter throws. The fix there is to also require list to be non-null before attaching the adapter. The pulled 进行中 and 已完成 lists probably have similar late-callback paths. I still need to check how their fragments handle a reply after destroy, but the test below will exercise them too.

I am guarding at the point of use rather than cancelling requests on destroy. The callback already runs with a possibly absent view, and the log line shows that this case was anticipated. A null check is the smallest change that keeps the behaviour the same while the view exists. Cancelling network calls would touch the presenter layer, and I have not looked at that yet.

The existing GrabOrderJobsTest launches activities without keeping a lifecycle handle. For this test I build GrabOrderActivity through Robolectric.buildActivity with an ActivityController, using the intent from MerchantMode's click on rl_graborder_service. That lets me drive pause/resume to trigger the hall reload and later pause/stop/destroy. I reuse the existing helpers hall, click and list to open 我的抢单 and the underway and finished tabs. To simulate a pull I reuse DistributionMarketJobsTest.pull. That needs the PullToRefreshBase wrapping the ListView, so I add a small helper, pullView, which walks up the parent chain until it finds that type. It assumes such an ancestor exists, which holds for these lists. If it did not, the walk would eventually hit a non-View parent and fail loudly, which is acceptable in a test.

After destroying, the test must wait long enough for the late replies to come back and run their callbacks. I use Ui.waitFor with a condition that turns true about one second later. The test asserts nothing explicit: success means no exception surfaces from those callbacks. What it pins down is that a hall reload and two pulled refreshes, all still pending at destroy, finish without crashing.